The composer calls in OnBoardingFirstPageContent and the other page and scaffold lambdas use opaque single-letter names such as z() and e(). A reader cannot tell what the skip check does. They should read as the descriptive composer operations so the skip logic is clear.

Right now OnBoardingFirstPageContent.i0 casts the composer to i_2. It draws the OnBoardingItem unless the changed flags masked with 11 equal 2 and composer.z() returns true. Otherwise it calls composer.e(). The comment above the check repeats the name z(), so both code and comment hide that this is the "can skip" query and the "skip to the end of the group" call. The same pattern appears in SkipButtonContent, OnBoardingSecondPageContent, SnackbarHostContent, ScaffoldContent and others. So I'm renaming consistently across them: z() becomes getSkipping() and e() becomes skipToGroupEnd(). Where they appear elsewhere, I'm also renaming f(), D(), I(), g(), w() and related calls.

This is a pure rename, and the condition and draw arguments stay untouched. I need to confirm that i_2 actually exposes getSkipping and skipToGroupEnd. Every call site must change together, or the build breaks. The comment text should change with the code so it doesn't mention z(). A test can pin that a flags value of 6 still skips when getSkipping() is true, and that 3 still draws.